The guide list is built on a response model and API interface whose names, such as MainModelASdAardvarks, INterfacePeople and dhrthh, say nothing about what they hold or do. Anyone reading the adapter or the activity cannot tell what data flows through them. I want these types and the call renamed to describe the guide content, with no change in behaviour.

Right now GuideAdapter keeps a List of MainModelASdAardvarks.GuideItem. It takes that list in its constructor and casts each entry to that type in onBindViewHolder. The activity declares its Call, its items list, its click handler and its Retrofit callbacks against the same class. It fetches through INterfacePeople.dhrthh(). None of these names explain themselves. The model class is probably being renamed to GuideResponse, with the nested GuideItem kept. The interface becomes ContentApi and the method becomes getGuide, so every typed reference has to move in step or the build breaks. I'm doing a plain rename, not wrapping the old type under a new name, because two names for one model would only add confusion.

In the adapter only the type references change: the field, the constructor parameter and the cast. Binding logic and the position handling stay the same. The redundant cast could go, but I'm keeping it so this stays a pure rename. Gson field mapping probably relies on field names, not class names, so parsing should be unaffected, but the renamed model class still needs a look to confirm that. A test should check that a sample guide response still parses into items and binds them in order.